When a user turns the notification service off in the delete-messages screen, reopening the app starts NotificationService anyway. The saved choice should be honoured on launch, so that the switch stays off and no service is started until the user re-enables it.

Right now MainActivityDelete restores the switch from the "service_enabled" preference, which defaults to false. Right after that it calls startService for NotificationService with no condition. So the toggle the user turned off is shown correctly, but the service is still launched on every open, and that defeats the setting. The fix is to start the service only when the restored switch is checked. I am tying it to mSwitch.isChecked() rather than reading the preference a second time, so the UI state and the behaviour can't drift apart. One side effect: a first launch, where the preference is still unset, also won't start the service. That matches the false default.

In the existing test that turns the service off, I'll relaunch the activity afterwards. The check is that the switch on the new instance is unchecked and that the app's shadow reports no next started service, which pins down that no service is started at launch.